The test harness is not reliable enough for the new poker tests. It moves through the game's screens and sends key presses. When a wait times out, the error names only what it was waiting for, so nobody can tell which screen or state the game was stuck in. Presses can reach a panel while a slot is still sliding, and a screen can count as reached while a canvas transition is still pending. Moving the cursor to a menu row can also loop forever. Flows through the poker table should run deterministically and, when they fail, fail quickly with a readable message.

Right now `press` waits on `PokerGame.instance.animating` before each key, on the assumption that this flag covers every slide. The per-slot `PokerGame.slotStates` array tells me more: states 1 and 3 are the down and up slides. So I'll hold off on each key until no slot is at an odd state. That matches what "panels take no keys" really means more closely than a single flag does. I'll note the state meaning in the comment so the parity test doesn't look like magic.

`waitForScreen` is satisfied once `PokerGame.state` is 3 and the top panel has the right kind. When the game comes back from another canvas, such as the `HandUtils` poker table the new test opens, those fields can already match while `GameCanvas.currentScreen` is still the table or `nextScreen` is still pending. Keys pressed then would go to the wrong screen. So the condition should also require `currentScreen == game` and `nextScreen == null`.

For diagnosis, the timeout in `waitFor` should report the current panel's kind, or -1 when `panelIndex` is negative, along with `game.state`. The row-selection loop currently spins on `panel.selectedIndex != i` with no bound. If DOWN stops moving the cursor, or the press pushes a different panel, it never exits. I'll re-read `top()` on every pass and count the presses. I'll throw once the count passes the item count or the top panel changes, and the message will give the target text id, the screen kind, where the cursor actually is and the state. I'm allowing `items.size()` + 1 presses before failing, which is enough to wrap around from any start.

The new tests cover this end to end. They check that practice and career poker both return to the menus, that rules go back to the same table, and that the career result lands on screen 45. A failure there should now point at the right screen instead of just hanging.